In the video list, an item with no publish time keeps showing whatever date the recycled row showed before, so videos appear with another video's date. When the publish time is missing, the date field should be empty.

The binder fills the row through `holder.setText` for the title, the view count and the other text fields, and loads the icon through `ImageLoader.load`. It sets `text_video_item_publishTime` only when `item.publishTime` is non-null. The existing comment even says a null value leaves the view untouched. Rows are reused, so a row that last held a dated item keeps that stale date when it is rebound to an item whose publish time is null. The fix is to write an empty string in the null case, so every bind sets the field. I'd rather do that than hide the view. Hiding it means having to show it again on later binds, and it might change the row layout in ways I'd still need to check.

The comment must be updated to say that null clears the field. A test should bind a row with a publish time and then bind the same holder with a null publish time. It should check that the date text is then empty, and that non-null values still pass through `DateFormatter.format`.